The deposit/withdraw screens still render their Compose content inside the generic app Material theme. They should use the Bru-branded theme instead, so that colours, typography and shapes match the rest of the branded app and the screens stop looking out of place.

DepositWithdrawFragment builds a ComposeView whose setContent wraps DepositWithdrawScreen in AppMaterialTheme, imported from com.zalrilio.android.coreui.view.theme. The map fragment in the same module does the same thing. Both screens therefore pick up the generic theme and not the branded one. The coreui theme package already offers BruMaterialTheme, so the fix is to swap the import and the wrapping composable. The screen arguments, viewModel.stateFlow collection and click callbacks stay exactly as they are. I am replacing the theme rather than nesting one inside the other, because nesting would make it unclear which theme supplies the colours.

The map fragment also moves from BaseFragment to the Hilt-generated base class, matching this fragment, which already extends Hilt_DepositWithdrawFragment. Other Compose entry points in the module probably still use AppMaterialTheme and need a search. A screenshot or UI test should check that the screens render with the branded colours.